The search test graph builds the app component, but the analytics tracker it uses reports to AppMetrica, which this graph never activates. Events then go nowhere, or the tracker fails when it runs. The graph should set up analytics the way the real app does at startup.

Right now the SearchGraph init block only calls firebase(context) before it builds DaggerAppComponent from a LevelTravelApp instance. The analytics tracker wired into that component reports through AppMetrica. In the running app, ConfigureAppUseCase probably activates AppMetrica during startup, but this graph never runs that path. So when anything in the search flow tracks an event, AppMetrica has not been activated yet.

I'll mirror what ConfigureAppUseCase does. That means calling YandexMetrica.activate with a YandexMetricaConfig built from R.string.appmetrica_key, placed right after the firebase call in init so it runs before the component is created. Calling the use case itself would pull in unrelated startup work, so a direct call is the narrower option. I'll add a short comment so the duplication is explained. I still need to confirm that the key and config match the use case exactly. A test should drive a search step that tracks an event and check it completes without an AppMetrica activation error.